The bidding-jobs tests never check that tapping a 4S shop's phone number starts a dial. This covers both the order detail screen and the shop page. A broken call button would go unnoticed. Both places should be shown to open a dialer with the shop's number.

Right now the order detail check confirms the shop name, the repair time, the cashback line and an "已交车" status text. The shop page check moves on to the evaluation view once the address "北京市东城区示例路1号" appears. Neither test exercises calling the shop. The "已交车" status assertion is weaker than what I want to pin down, so I'll replace it with the phone flow. The detail screen's btn_phone appears to dial directly. So I click it and assert that the next started activity's data string is "tel:01060000001".

The shop page differs. Clicking phone_view probably pops up a dialog first, and the call only happens from call_phone_text inside it. I grab the dialog with ShadowDialog.getLatestDialog(), click that entry, and then make the same tel: assertion against the shop activity. Checking only the URI string keeps the test independent of the intent action. Both flows should yield the same number, which is a useful cross-check that they read from the same fixture. The ShadowDialog and assertEquals imports still need to be confirmed.